When the image viewer activity is recreated, for example after rotation or after the process is killed and restored, it loses the image URL. The screen then has nothing to show. The URL should survive recreation so the same image appears again.

Right now onCreate reads imageUrl from the intent's "url" extra only when savedInstanceState is null. On recreation it calls Bundles.restoreInstanceState and never assigns imageUrl. onSaveInstanceState calls Bundles.saveInstanceState but stores nothing for the URL. Unless that helper handles the field, which probably needs a look, imageUrl stays null after recreation. The code below still uses it together with the screen-size image options.

The simplest fix matches what already exists: put imageUrl into outState under "url" and read it back in the recreation branch. The same key as the intent extra keeps things easy to follow. I could re-read the intent on recreation instead, since it survives too. But saving the field explicitly keeps whatever value the activity currently holds, and the structure of the branch suggests restored state is meant to win. I read the URL after the restore call so a helper can't overwrite it. A test should recreate the activity and check that imageUrl still equals the original extra.